The order screens treat the replies to updating, cancelling, exchanging and refunding an order as one shared, generic "result only" shape. The account-removal request also borrows the login-token reply type, which has nothing to do with unregistering. Because of this, no endpoint can describe what it actually returns, and changing the shared type for one call silently affects all the others. Each of these requests should have its own response type. That way the code says what each call returns, and each reply can gain fields later without touching unrelated screens. Current behaviour must stay the same.

Today the purchase activity sends four order requests through `APIHelper.enqueueWithRetry` with a retry count of 3: `orderUpdate`, `orderCancel`, `orderChange` and `orderRefund`. All four callbacks are typed `Callback<ResultOnly>`. Each `onResponse` checks `response.isSuccessful()`, takes `response.body()` as a `ResultOnly`, null-checks it, and branches on `result.success`. In the common element code, the unregister call is declared as `Call<Api.LoginTokenResult>`. Its callback clears preferences and logs out on any server answer, without ever reading the body.

The underlying problem is that the response types don't match the endpoints. `ResultOnly` is shared by four different operations, so if one of them ever needs an extra field, such as a refund amount, it has to be added to a type the other three also deserialize into. Unregister reusing the login-token result is worse, because it suggests the server returns a token there. I want each call to have its own model: `OrderUpdateResult`, `OrderCancelResult`, `OrderChangeResult`, `OrderRefundResult` and `UnregistResult`.

I could instead subclass `ResultOnly`, or keep it and only add `UnregistResult`. That would leave the four order calls tied together, which is the coupling I'm trying to remove. One type per endpoint is more verbose, but it is explicit and matches the one-model-per-response style the models package already follows (`PaymentResult`, `WishClickResult`, `CartsResult`). The callers barely change: only the generic parameters on `Callback`, `Call`, `Response` and the local `result` variable. I'm keeping the control flow, the retry count and the `APIHelper.SUCCESS`/`FAIL` calls exactly as they are.

The Retrofit interface has to change in step. Each of `orderUpdate`, `orderCancel`, `orderChange`, `orderRefund` and `unregist` must declare the new `Call<...>` return type, or none of this compiles. The refund path deserves particular care. It picks between two `orderRefund` overloads with a ternary, one that takes the refund bank, account and holder and one that doesn't. Both overloads must return `Call<OrderRefundResult>`, or the ternary won't type-check against the callback. After the swap I'm dropping the `ResultOnly` import from this file. Whether the class is still used elsewhere, or can be deleted, still needs a look.

On deserialization, every new model has to expose a `success` field under the same JSON name, because all four handlers read `result.success`. The handler bodies also do more in the `else` and dialog branches than the lines I'm editing. Those branches probably read a message or similar field, and I need to confirm that each new type carries every field those branches touch. Otherwise Gson will quietly leave it null or false. Unregister is less risky, since its `onResponse` ignores the body. Even so, `UnregistResult` should still describe the real reply. A null body is already handled by the existing `result != null` checks in the order callbacks, so nothing changes there.

For tests, I'd pin down that a representative JSON reply for each endpoint deserializes into its new type with `success` set correctly for both true and false. I'd also check that any message field the handlers display comes through. A compile-level check that both refund overloads share a return type is worth having too. On the unregister side, a test should confirm that any HTTP reply, including an error status, still clears stored preferences and logs out, while a transport failure only shows the toast. That is the behaviour the existing comment describes.